Callers that look up a specific view inside a floor container with FloorUtils.getViewInFloor have to cast the result by hand, even though they already pass the wanted class. The lookup should hand back the requested type directly, so callers need no cast and mismatched casts cannot creep in.

Right now setHeaderData in ServiceHallAdapter builds the floor views into headerBinding.floorWrap and then fetches the FloorInformationView with FloorUtils.getViewInFloor, passing FloorInformationView.class. Despite getting the class, the helper probably returns a general type, so the adapter casts the result. That cast repeats the class argument and is noise. I want getViewInFloor to be generic, taking a Class<T> and returning T. With that, the call here can return the lookup result directly, and the comment no longer needs to mention the cast.

The helper in FloorUtils has to change its signature, probably doing the cast inside with clazz.cast or an unchecked cast once it has matched the view by class. Every other caller still needs a look: its explicit casts become redundant but should still compile. A null result, when no matching view exists, should still come back as null. A test should check that the method returns the matching view typed correctly, and null when the floor holds none.